The kline model returned by the v2/klines_with_pending_trades endpoint has a misspelled class name, KlinesWithPenfingTrades. Every place that uses it repeats the typo: the public API interface, the ticker detail fragment's field, call and callbacks, and the debug string the model prints. This makes the type hard to find by search and confusing to read next to correctly spelled names such as getKlinesWithPendingTrades and the klinesWithPendingTrades field. Rename the class to KlinesWithPendingTrades everywhere it is referenced, including its toString output, without changing how kline data is fetched or shown.

Today the ticker detail fragment keeps a klinesWithPendingTrades field and a klineCall, both typed with the misspelled KlinesWithPenfingTrades. It enqueues a Callback of that type from marketApi.getKlinesWithPendingTrades. On success it logs the body's toString and stores the body. On failure it dismisses the progress dialog and shows a toast. The method and field names are already spelled correctly, so the typo sits only in the model type and its toString prefix. That mismatch is the whole problem.

A plain rename is the right fix. Each reference is a field type, a type argument or an import in the same app. I could keep the old name as a deprecated subclass or alias, but that would only preserve the typo, and nothing outside the app should depend on this class. The model's Java file has to move to match the new public class name. Its toString prefix should also change so the log line reads correctly. The PublicApi interface's return type and import change alongside the fragment. Before finishing I still need a project-wide search for any other reference to the old name.

Since the JSON maps onto the model's fields (k and trades) rather than its class name, deserialization is probably unaffected, but I should confirm there is no name-based mapping or keep rule tied to the class. Nothing about the query parameters, the 15-minute tsFrom window, or the callback behaviour changes. The project should compile with no remaining references to KlinesWithPenfingTrades. A test should check that a sample response deserializes into KlinesWithPendingTrades with k and trades filled in, and that toString starts with "KlinesWithPendingTrades{".